When an unpaid order that costs nothing shows a countdown on the order detail screen and the user taps pay, the free payment goes through. What the order does after that has never been pinned down. The countdown could still run out and send a cancel request for an order that is already paid. That would undo a real purchase. I want a regression test confirming a paid order is never cancelled.

The order detail screen, OrderDetailV2Activity, shows a pay button (tv_pay) when showPay is true. For a zero payAmount, the free-pay endpoint CARD_ORDER_PAY_FREE is presumably used instead of a real payment channel. When cancelLeftSeconds is positive, there is a countdown that probably calls ORDER_CANCEL when it reaches zero. The risk is that the timer keeps running after the free payment succeeds, and then fires a cancel against an order that is now paid. Whether the screen stops the countdown when it reloads with the new status still needs checking in the activity code. This test is what will answer it.

I'll add one test next to the existing order tests in this class. It stubs a pending free order with a 600-second countdown, then changes the detail response to a paid status with cancelLeftSeconds 0 before tapping pay. It waits for "已支付" to show, settles for a while, and asserts that ORDER_CANCEL got no requests at all. Checking the backend request log is better than checking the UI, because the damage is the network call itself. If the test fails, the activity has to clear its timer when the refreshed detail no longer calls for a countdown.